ConversationFragment has a few casts that do nothing: one on the result of reading the shared image extra, and two on null arguments passed to setActionBarLogo and extrasDrawer.setAttachment. They add noise and probably raise redundant-cast warnings. They should go without changing behaviour.

When handling ACTION_SEND with an image type, the fragment casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That getter is generic in its return type, so the assignment to the Uri field is inferred and the cast is redundant. When the fragment resets its state, it calls setActionBarLogo((Bitmap) null). When there is no attachment, it calls extrasDrawer.setAttachment((Uri) null). Casting null matters only when it picks between overloads. I am dropping all three casts. Behaviour stays the same: the same extra is read and the same null values are passed.

The one risk is overload resolution. If setActionBarLogo or setAttachment has another single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check that each has only one such variant. Probably they once had overloads that are gone now. Nothing else needs to change. Compiling the code is the real check, and the share-image path and the attachment-clearing path should behave as before.